WallpaperPrefs writes its logs under the tag "o". When getInstance() runs before init(), it throws an exception saying "ParallaxSPManager should init first!", which names a class that doesn't match this one. Logs and crash reports should name WallpaperPrefs so the failure can be traced quickly.

Right now the TAG constant in WallpaperPrefs is the single letter "o". The Log.e call in getInstance() uses it when instance is null, so the "init first!" line ends up under a tag that tells you nothing. The RuntimeException thrown right after names ParallaxSPManager instead of the class that actually failed. Anyone chasing a crash where getInstance() ran before init() gets sent in the wrong direction. I'll set TAG to "WallpaperPrefs" and change the exception text to "WallpaperPrefs should init first!". The null check and the throw stay exactly as they are.

TAG is public static, so other classes may read it. I still need to check whether anything depends on the old "o" value, for example a log filter. The exception message is only text, so callers aren't affected. A small test would call getInstance() before init() and assert that a RuntimeException is thrown and that its message names WallpaperPrefs.